The elements item builder no longer compiles against the current item-binding contract and view lookup API. Item handlers can now be asked about possibly-null items, and view lookups are typed as nullable. The builder needs to build again without changing how items are matched or clicks are wired.

Right now `canHandle` overrides with a non-null `Any` parameter. The binding contract now probably declares `Any?`, so the override no longer matches. Widening the parameter is enough. The `item is Pair<*, *>` check already returns false for null, so a null item is rejected before `handler` runs, and matching behaviour stays as it is. In the click-listener loop, the `else` branch calls `view.findViewById<View>(key)` and then `setOnClickListener` on the result. With a nullable return type, that call no longer compiles.

For the lookup I could use a safe call, but that would silently drop a listener whose id is not in the layout. A registered click id that doesn't exist is a programmer mistake, so I assert non-null with `!!` and let it fail loudly. The `-1` key still maps to the root view. Tests should check that `canHandle(null)` is false and that a valid Pair still goes through `handler`. They should also check that an unknown click id throws during binding, while the root and valid child ids get their listeners.